The history-record loading code no longer builds cleanly: its error handling still expects failure types that the deserialization path is probably no longer declared to throw, and Java rejects catching a checked exception that cannot occur. Any failure to read the saved history must still release the semaphore, report status 905 and start with a fresh buffer.

In the deserialization routine of HistoryManager, separate catch blocks handle FileNotFoundException, HistoryDataException, IOException, ClassNotFoundException and HistoryVersionException. Except for the log text, the data, IO and class-not-found blocks do the same thing. Each logs the release, calls AppConfig.historyRecordSemaphore.release(), sets state to 0, sends status 905 and calls initBuffer(). The deserializer probably no longer declares HistoryDataException or ClassNotFoundException. If either is checked and cannot be thrown, its catch is a compile error. The same thing probably happens in DeviceCompat around EsnLoader.loadEsn, where the EsnException and ClassNotFoundException handlers are dropped.

I drop those two catches and keep the IOException block as the one path for read failures. The FileNotFoundException and HistoryVersionException handlers stay as they are. This is better than broadening to catch Exception, which would also swallow runtime bugs. The one visible loss is the specific log label. I still need to check the reader's real signature, and whether HistoryDataException is now an IOException subtype. A test should feed a corrupt or truncated history file and check three things: the semaphore is released exactly once, state becomes 0, and status 905 is sent.